The photo grid test that jumps to a day from the date list still prints a leftover "DDBG" debug line, and it relies on a generic text-matching click helper. It should check that the chosen row really is "3.20" before clicking it, then confirm the grid scrolls to that date.

Right now the test enters touch mode, records `firstRow(grid)`, and calls `clickListItem(shown.get(0), "3.20", 0)`. It then prints a DDBG line with the header height, the touch-mode state and the selected position. That print looks like leftover investigation into why the jump did or did not land. It clutters the output and asserts nothing. It is probably unclear from the helper call alone which row gets clicked, or whether it is a real item click on the list.

I'll drop both. Instead I'll take the first `ListView` found inside the shown dialog and build the row at position 1 through its adapter. I'll assert that its `textView1` reads "3.20", then call `performItemClick(row, 1, 1)` on the list directly. That pins which row is meant and goes through the list's own item-click path. The existing checks stay as they are: `positionForDate` for March 20, 2024 must differ from `before` and must equal `firstRow(grid)` afterwards. I still need to confirm that position 1 is the right index if the adapter's ordering changes.